When the product data statistics screen is closed while its data request is still in flight, the request keeps running. Its result is still delivered to the activity afterwards, so the screen tries to dismiss a dialog and update fragments after it has been destroyed. That wastes a network call and risks crashes or leaks. Leaving the screen should abandon the pending load cleanly.

Right now the activity builds a `Call<BaseEntity<ProductData>>` from `KkdHttpClient.getService().productDataStat(...)` and hands it to `KkdHttpClient.getInstance().post`. It keeps it only as a local, so nothing can cancel it later. Both outcomes are routed through `mHandler`, and `handleMessage` touches `loadDialog` and the fragments. `onDestroy` only cancels the dialog. A late response, or a message already queued, will therefore run against a dead activity.

I'll keep the call in a field so `onDestroy` can cancel it and null it out. Cancelling alone isn't enough. A response may already have posted its message, and I'm not sure how the client's callback reacts to a cancel; it probably reports it as a failure. So I'll also clear `mHandler`'s queue with `removeCallbacksAndMessages(null)`. I'll set a destroyed flag that `handleMessage` checks first, which covers anything that slips in after the purge. This is simpler than wrapping the callback in a weak reference, because the handler is already the single funnel.

A test should close the screen mid-request and confirm that no dialog or fragment code runs and that nothing crashes.